The ad banner view refers to its image-loading library and the Kotlin runtime through short package paths and one- or two-letter method names whose meaning is unclear. They do not match the public Glide, Kotlin standard library or JetBrains annotation APIs the project builds against, so the class does not compile and is hard to read or maintain. It should use the real, published API names while behaving exactly as it does now: the ad image loads as a bitmap, a failed load triggers the skip action, and a successful load hides the logo and shows the ad.

Today the constructor null-checks `activity` and `rootView`, looks up the ad image view, the timeout text view and the logo view, and checks each lookup result. `showAdImage` sets `hasAdvertise`, posts a Runnable to the root view, and loads the URL as a bitmap into an anonymous image-view target. The failure override runs the stored skip action if there is one. The resource override puts the bitmap into the ad image view, sets the logo's visibility to 8 (GONE) and the ad view's visibility to 0 (VISIBLE). `showTimeout` and `start` begin with the same parameter checks.

The trouble is that every outside call goes through names the real libraries do not have. The imports come from `c.f.a`, `j`, `j.l2.u`, `j.l2.v` and `o.e.a`. The calls are `Intrinsics.p` and `Intrinsics.o`, a Glide chain of `t().q(url).k1(...)`, a target base class `c_2`, and callbacks named `m` and `t`. Published Glide and the Kotlin runtime expose none of these. So the file cannot build, and a reader cannot tell which overload or lifecycle hook is meant.

I plan to map each name to its public counterpart by how it is used. The parameter checks become `checkNotNullParameter`. The checks on `findViewById` results, which carry the source expression as text, become `checkNotNullExpressionValue`. The Glide chain becomes `Glide.with(...).asBitmap().load(url).into(...)`. The target that takes an ImageView and receives a Bitmap becomes `BitmapImageViewTarget`. Its failure hook becomes `onLoadFailed(Drawable)` and its resource hook becomes `setResource(Bitmap)`. `Metadata`, `Unit`, `Function0`, `NotNull` and `Nullable` move to `kotlin.*` and `org.jetbrains.annotations`. I could instead keep a thin local layer that exposes the short names and forwards to the real ones. That would keep the confusing names and add indirection for nothing, so I am replacing the names directly. Where the file writes `Intrinsics` fully qualified inside methods, I keep it qualified and change only the package and the method name, so the edit stays narrow.

The risky part is the overrides. If a callback name or signature is even slightly off, the method stops overriding and is never called: a failed load would not skip, and a good load would not swap the logo for the ad. `@Override` on both methods will catch that at compile time. `setResource` is protected in Glide's target hierarchy. Declaring it public is a legal widening in Java, but I still need to confirm the parameter type is exactly `Bitmap`. I also have to keep the message strings in the expression checks unchanged, including the one shortened with an ellipsis, because they show up in crash reports.

Other files in the project use the same short names for Glide targets, Kotlin intrinsics, annotations and RxJava, and some also import classes that have since moved packages. They need the same mapping. Any remaining call sites that still use short Glide method names need a look so the build is clean across modules.

For testing, I want a check that a null argument to the constructor, `showAdImage`, `showTimeout` or `start` throws with the parameter's name. Against a fake or failing URL, the skip action should fire exactly once. After a successful bitmap load, the ad image should hold the bitmap, the logo should be GONE and the ad view VISIBLE. A compile-only check of the module also pins down that both overrides bind to the real Glide callbacks.